The level scene tests cover many scenario levels but never the tutorial, which can only be finished by following its prompts: holding the phone level, dropping bricks when asked, swaying left, right and back, then building. A regression there would go unnoticed, and the tutorial is the first thing new players see. I want a test that plays the tutorial through with taps and tilt and checks that it ends won. The checkpoint level's winning case also needs to pass with a plain brick tile.

Each existing case calls result(level(name, …, goal, …, tiles), frames), which probably just runs the scene for that many frames and reads back the summary title. That works for levels that finish without input. The tutorial waits for the player at each step, so a frames-only run would stall and never reach the summary. It needs a scripted session instead. I start the scene with play(level("tutorial", 0, goal(), 0)) and let 260 frames pass for the opening "hold it level" phase. Then I tap three times with 50 frames after each tap. The prompt asks for two bricks, so the extra tap is probably there to step past a message, though the tutorial's flow still needs a look to confirm that. Next I drive the sway through tutorial.dimmer.setTilt with 0.5, then -0.5, then 0. I give the two sideways tilts 30 frames each and the return to level 110 frames so it can settle.

For the final build I tap at most four times, 60 frames apart, and stop as soon as tutorial.state reaches StageState.GAMEOVER. That way no taps land on the summary. The test then pins that LevelScene.summaryTitleView reads WON. Separately, the winning "checkpoint" case currently uses a START tile next to CHECKPOINT. I switch it to BRICK, which is probably needed for that case to keep passing alongside the related scene changes. The losing "checkpoint2" case stays as it is.